Several network callbacks still cast items from typed responses back to the type they already have. In SimilarQuestionActivity, a ForumObject from a ResponseArray<ForumObject> is cast to Parcelable before being put in a Bundle. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In SimilarQuestionActivity, two Retrofit callbacks handle a Call<ResponseArray<ForumObject>>. Each takes the first element of response.getResponse() and passes it to bundle.putParcelable("forumobj", ...) with an explicit (Parcelable) cast. Because the response is generic over ForumObject, the element is already statically a ForumObject. That should mean the cast is redundant, and probably ForumObject implements Parcelable, though I still need to confirm it. If it does, I can drop the cast and the now-unused android.os.Parcelable import. If it doesn't, the compiler will refuse the call, which is better than the runtime ClassCastException the cast would otherwise hide.

The same pattern appears elsewhere, such as the (ForumDetailObject) cast in ForumDetailAdapter on rjson.getResponse().get(i), so I'm cleaning those up together. Runtime behaviour shouldn't change. There is nothing new to test beyond a clean compile and confirming that the returned intent still carries "forumobj" and that RESULT_OK still reaches the caller.